The event screen's binding class, like the other screen bindings beside it, talks to the data binding base class through one-letter method names: a, b, c, d and f. These names probably do not match what the androidx data binding library declares, so the class may not build against it. Its overrides may also fail to hook into the library's rebinding. Either way, the code cannot be read. I want this class to use the library's real method names, keeping the same behaviour. That way the header include rebinds as it should, and the code can be read and checked against the library's documentation.

Right now the constructor builds its bindings array through a static ViewDataBinding.a with the root, a count of 3, sIncludes and sViewsWithIds. It then calls b(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates layoutHeader and calls f(). The class overrides an a(int, Object, int) that sends local field 0 to onChangeLayoutHeader. It also overrides d(), which copies and clears mDirtyFlags under the lock and then calls ViewDataBinding.c(layoutHeader). The same name a covers both the static mapping call and the field-change override, so it is unclear which library method each one means.

Read by role, these line up with the library's mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I plan to rename each call site and override to the library name that fits its role. The field-change and execute overrides matter most. They carry @Override, so with the real names the compiler checks that they replace the library's onFieldChange and executeBindings. If they kept names the library never declares, they would not compile. I am not changing any logic. The dirty-flag values, the locking and the unconditional header pass all stay as they are. The comment in onChangeLayoutHeader refers to d(), so it should say executeBindings() to stay accurate.

The password-change, profile and about bindings follow the same pattern. The profile and about classes also call super.f() in their setters, and that becomes super.requestRebind(). Other binding classes probably have the same one-letter calls and still need a look, or the build stays mixed. One thing to check: the library's onFieldChange and executeBindings are protected abstract, and executeBindingsOn and mapBindings are static on ViewDataBinding. The visibility and static qualifiers here should already fit.

A test should inflate the event layout and check that it compiles and binds. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that a property change on the header with field id 0 makes hasPendingBindings true again, which proves that onFieldChange is really being called.